The search field's leading icon tint does not compile. The code calls a `color` method on `ColorRepository` that the repository doesn't offer in a form the icon's `tint` accepts. The search bar should build again, and the magnifier icon should still get the tertiary text color, using the dark variant in dark mode.

Right now the leading search icon casts `colorService` to `ColorRepository` and calls `color("textTertiary", ...)`, passing "dark" as the variant when `dark` is set and null otherwise. That call is the break. The repository lookup the code can reach is `getColor`, and it evidently returns a raw value rather than a Compose `Color`. So I switch to `getColor` with the same key and variant, and wrap the result in `Color(...)`. The lookup key and the dark/light choice stay the same.

I am fixing this one file the same way as its sibling files: a file-level `@Suppress` for the invisible-member and exposed-type diagnostics, plus imports that point at the real library types. Here that means an aliased import of `app.common.ColorLookup` as `ThemeColors`. I should check that the value `getColor` returns really fits `Color`'s constructor, for example a packed ARGB Long or Int. A test should confirm the icon tint matches the tertiary text color in both light and dark modes.